Several document actions fail to reach the behaviour users expect. Opening a PDF that may not be downloaded sends users to a confidential preview page whose request is not handled. Moving documents to a folder and quick-editing documents should work on a batch of selected documents. The behaviour those two actions currently trigger must still be reachable under its own request name, so nothing that relies on it breaks.

Right now "pd_move_doc_to_folder" and "pd_quick_edit_docs" are registered to whatever handlers they already call. Nothing is registered for the confidential PDF preview that previewFile leads to. I want the two existing names to call batchMoveDocToFolder and batchEditDocs. I don't want to throw away their current handler bodies, so I'll register each one under a new name, "pd_move_to_folder" and "pd_quick_update_process". The easiest way is to insert a new registration right after each existing name and let the old anonymous ProcessRequest follow under the new name. That keeps the existing logic unchanged and only re-points the names. For the confidential preview I register "pd_preview_confidential_pdf" and simply call previewFile, which already decides what a non-downloadable PDF shows. A separate renderer would only duplicate that decision.

Templates or scripts that use the old names for the old behaviour probably need to be updated to the new names. I still need to check that. The drawing-doc "other" list view is being registered alongside this in DocReportWIF. Tests should check that each name reaches its intended handler. The two re-pointed names should run the batch handlers, the two new names should keep the earlier behaviour, and the confidential preview should reach previewFile.